Several RecyclerView adapters bind their row layouts with hard-coded numeric data-binding variable ids (44, 78, 24 and others). These ids are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong variable or none at all. The bindings should refer to the variables by name instead.

In HomepageOnlineRankingAdapter, the view holder's bind sets three layout variables through the generic ViewDataBinding.setVariable, using the literal ids 44, 78 and 24. The comment calls these generated ids, and other adapters note that they map to is18YearsOld, model and domain. The generated ids are assigned from the whole set of variable names in the project. Adding a variable anywhere can renumber them, and setVariable then binds a different variable or returns false without complaint. The row would show stale or empty values and nothing would fail at compile time.

I'll swap each literal for the matching field on the generated BR class and import com.velrarex.tw.BR. I'm keeping setVariable instead of moving to the typed binding setters because the holder works with a plain ViewDataBinding. The same change belongs in every adapter that uses literal ids, including the ones for keyword (69) and tag (121). A test should check that a bound row actually shows its model, its domain-based picture and the adult flag.